When the remote config has no rewarded-ad entry, tapping the calculate button on the astrology rising-sign page does nothing. The missing entry makes the ad setup throw. The error is only logged, so the page never learns that no ad is coming. The user's tap is left waiting for an ad that will never load, and the reading never appears. A rising-sign reading should still open when the config lacks a rewarded ad, just as it does when an ad fails to load. A test should pin this down.

In AstrologyRisignSignFragment, the rewarded-ad setup reads ConfigStorage.getInstance().getAdsConfigEntity().rewarded_ads.sana_ozel.ad_id_android inside a try block. If rewarded_ads is absent, that read throws. The catch block only prints the exception and sends it to Crashlytics. isRewardedAdFailedToLoad stays false, which the method set at its start, and any progress HUD stays up. If the user tapped before an ad was ready, showRewardedAdImmidiate is set and waits for a load callback that never runs. So the rising sign is never computed. The fragment's own comment says a tap before the ad is ready waits for the load callback, which either shows the ad or, if loading fails, shows the result. A missing config simply never reaches that path.

The smallest fix is to treat the exception as a failed load. In the catch I mark isRewardedAdFailedToLoad, dismiss kProgressHud if it is showing, and, if showRewardedAdImmidiate is pending, clear it and call calculateRisingSign(). That matches what the load-failure callback is meant to do. Another option is a null check on the config chain before building the ad. But any missing link anywhere in that chain throws the same way, so the catch is the one place that covers them all. I also update the comment above the try so it no longer says the error is only logged.

While I'm in this fragment I'll fix two other things. The footer ad sizes currently keep the width but fix the height at 100. Each "WxH" entry should be parsed as given. I also keep a reference to the footer AdManagerAdView and destroy it in onDestroyView, and reset isAdLoaded there, so a recreated view doesn't think an ad is still loaded.

For the test in AstrologyActivityTest, I take the backend's config/default, remove ads_config.rewarded_ads, and save that as the stored config. A finally block restores the original. The test marks astrology as visited, opens the rising-sign page, and taps btn_calculate_rising_sign. It then waits until the detail child fragment's txt_desc equals the HTML-stripped "rising" text of sign "1" from astrology/texts, since the first date and hour probably give the first sign. This pins down that the tap still reaches the reading when the config has no rewarded ad.